The sound player does not build against the project's current names. It still implements the old shared-constants interface and looks sound file names up in a table that is gone. Loading audio should work again, with file names read from the music file name table in the current constants interface.

SoundPlayer implements GameConstants and, when loading a channel, builds the resource path from GameConstants.SOUND_FILES[index] plus an extension. Channel 1 uses the configured extension and MIME type. Channel 0 always uses defaultExtension and defaultMime. Elsewhere the codebase is moving to renamed types: Painter becomes GraphicsWrapper and BinaryLoader becomes SpriteSheet, so the constants interface here is probably renamed too. The fix is to implement Constants and index Constants.MUSIC_FILE_NAME in both branches. The channel logic and the catch that prints the stack trace stay as they are.

The index meaning should match. I need to check that MUSIC_FILE_NAME holds the same base names, in the same order, as the old table. Effects on channel 0 read from that same table, so a mismatch would load the wrong clip or make getResourceAsStream return null. Any other class still referring to GameConstants needs a look as well. A useful test loads each index on both channels and checks that a player is created without an exception.